The process readers in the Sophos value provider store the child's output stream in a variable called `stdin`. That name is wrong, because `proc.getInputStream()` gives the process's standard output. It misleads anyone reading or maintaining the parsing code, so the variables should be named for what they actually hold.

In three places, Sophos starts a process, returns null if `proc` is null, and otherwise takes `proc.getInputStream()`. It wraps that in an InputStreamReader and then a BufferedReader to parse the output. The local holding the stream is named `stdin`. In Java's Process API, `getInputStream()` is the child's stdout as seen from the parent, and writing to the child's stdin goes through `getOutputStream()`. The name suggests the reverse and invites mistakes, such as someone trying to "write" to it or reaching for the wrong stream when adding stderr handling.

I'm renaming the local to `stdout` in all three methods and changing each `new InputStreamReader(...)` argument to match. Behaviour stays identical because only a local identifier changes. I'm not refactoring the repeated blocks into a helper here so the change stays a pure readability fix. No test is needed beyond the existing ones still compiling and passing. Other files with the same pattern probably deserve the same look.